The note editor's body text is called a "description" in the edit state, while the editor screen presents it as the note's content under a "Content" placeholder. The state should use the same "content" term so the editor and its state stay consistent.

Today NoteEditUiStateUpdater takes a type and updates the view model's _uiState inside update: type 0 copies the new text into title, and every other value copies it into description. The home screen's editor body binds its second text field to the note's content and labels it "Content". The state field, the updater and the KDoc need to use that name too. I rename the target here, along with the class comment and the inline comment, rather than keep "description" as an alias. Two names for one field would invite mixed use.

The type handling stays as it is: only 0 selects the title, and any other value, including unexpected ones, goes to the body. The rename also has to reach NoteEditUiState's property and probably any code that maps notes to or from that state. Those spots still need a look. A test should check that type 0 changes only title, that type 1 changes only content, and that some other non-zero value also lands in content and leaves title alone.